The start-stop tests for this game are too loose to catch regressions. The restart case passes even if the game applies the plain-play result, because both results can be equal. The chain case stops waiting as soon as a coin flag changes, not when the points actually drop, so it never proves the game settles idle. The tests should tell the two paths apart and confirm the final state.

In the chain test I wait 9600 - 7500 ms after the first win and then check that mPunkte equals 80 plus the win. I want to widen that to 12300 - 7500 so the win has clearly been counted in first. The follow-up loop runs while game.einwurf == 0. That ties the end of the wait to a side effect rather than to the rule in the comment, which says play goes idle once under 10 points. I'll loop on mPunkte >= 10 with the same 360-step cap. I'll then add one more 15-second run so the game can finish whatever it does at that point, and assert that einwurf is 1, on top of the existing checks on the score and the enabled coin buttons.

In the restart test the only check on the result is that gewinn equals gewinnmit. When gewinnohne happens to hold the same value, that check cannot show which table was used. I'll force gewinnohne to 0 and gewinnmit to 40 after pressing start, then assert gewinn is 40. I'll also run four more seconds and assert mPunkte reaches 120, which is probably the starting 80 plus the 40. That ties the chosen result to the payout as well as to the field.